BallisticTableActivity, the shared base for the range-table and sighting screens, no longer builds. It imports BallisticsMath from a package that is gone, and it reads the range setting from a settings field on BaseBallisticsActivity that no longer exists. The shared base class needs to compile again against the current packages and fields. The range and sighting tables it feeds should behave exactly as they do now.

The class pulls BallisticsMath from units. It builds display rows by rounding elevation, windage and spin drift to two decimals. It reads the range setting through BaseBallisticsActivity.settings.getRange() and uses it to decide whether spin drift counts; the code applies it only when the value lies in 0.5..10. The helper now lives under math, and the range value has moved onto BaseBallisticsActivity.atmosphere. So I am changing the import and the accessor. The rounding and the 0.5..10 spin-drift condition stay as they are. I should probably confirm that atmosphere.getRange() returns the same quantity in the same units as the old settings accessor. If it doesn't, the band check would quietly shift.

While I'm in here I will type rows as ArrayList<TableRow> instead of the raw ArrayList. RangeTableActivity now builds ArrayList<TableRow> lists from rows and reads .range from the elements. With a typed list, rows.get(ix) already yields a TableRow, so no cast is needed. Anything else that fills or reads rows still needs a look, to make sure it uses TableRow. A useful test would feed a known data row and check that the rounded values come out right. It should also check that spin drift is included at a range inside the band and excluded at one outside it.